Across the codebase, imports are renamed to short or unclear aliases. LiveData becomes X_2, SerializedName becomes b_2, Flow becomes g_2, and TypeToken becomes a_2 or TypeTokenBase. Types like X_2<Any?> tell a reader nothing, and the same alias points at different classes in different files. Every import should use the library's real class name, with no change in behaviour.

In PartnerMeasurementViewModel, LiveData is imported as X_2. Every public property is then declared with that alias: measurement, brandSizes, measurementDate, measurementBodyLevel, objectIdLiveData, measurementNotGetted and measurementReportLiveData. A reader cannot tell that these are LiveData without checking the import. Worse, X_2 names MutableLiveData in ResponseAllData and in MeasurementActivityChildRepository. The same token therefore means two different classes depending on the file. Kotlin's `import ... as` is the only cause, so the fix is to drop the alias and spell out LiveData in each declaration. A typealias, or keeping the alias with a clearer name, would still hide the real type.

I apply the same idea in every file that aliases an import. SerializedName comes back in IP, LookItem, ItemData and WomanBrandSizes, Flow in OpeningActivityViewModel, and TypeToken in SourcesConverter, Serializer and MTExperiment. The remaining files still need a look. One edge case: a file might import two classes with the same simple name, and there the alias is doing real work. No file so far does this. Property types, return types, the Gson serialized names and the anonymous TypeToken subclasses stay exactly as they are. The only test needed is that the project compiles and the existing tests pass unchanged.